The hold-to-trigger touch helpers in squireui take callbacks of a project-local interface, wu.InvokeCallback. That keeps Kotlin callers from passing ordinary lambdas directly and ties the utilities to an odd type. They should accept standard Kotlin no-argument functions instead, while the hold behaviour stays the same.

ListenerRunnable holds a wu.InvokeCallback, null-checks it with Intrinsics.checkNotNullParameter under the name "$listener", and then calls invoke() when the Handler runs it. HoldTouchListener stores two more InvokeCallback instances for down and up events, and its constructor takes a Handler, the runnable, a delay in milliseconds and those callbacks. The only thing the runnable needs from the callback is a no-argument invoke(). kotlin.jvm.functions.Function0 provides exactly that, and Kotlin lambdas already compile to it. I could keep InvokeCallback and adapt at each call site, but that only adds wrappers around a one-method interface.

I'm swapping the import and the field, constructor and local types in both ListenerRunnable and HoldTouchListener. The null-check strings and the run logic stay the same. Anything that still builds these classes with InvokeCallback needs a look and probably has to pass a lambda instead. A test should check that run() calls the function exactly once, and that HoldTouchListener still calls onDownEvent and onUpEvent.